When the floating point-home button is flung and then touched again before its docking glide to the edge has finished, a position gets saved as though the button had docked. The stored position is then an in-between spot, not a real docked one. A new touch during the glide should only stop the motion and leave the saved position as it was.

When a touch arrives, FloatingViewHolder cancels any running fling and docking animators. Cancelling an Android animator also fires its end listeners. The docking animators' end listeners are probably where the final position is written to PrefRepository.FloatingButton, so a cancel in the middle of the glide is treated as a finished dock and saves wherever the button happens to be. The fix is to remove the listeners from animationDockingX and animationDockingY before calling cancel(), and only when they are running. A flag checked inside the listener would also work, but removing the listeners keeps the change local to the place where the cancel happens. I still need to check that the docking animators get fresh listeners each time a dock starts; otherwise later docks would stop saving.

The test drags the button up and left over six moves of 40px, with a 16ms idle before each move, and releases while it is still moving. It then runs the main looper for about three frames (48ms) of glide and records the saved X/Y. A new ACTION_DOWN follows, and the test asserts that the stored pair has not changed.